Several activity helpers, including the delayed net-disk share runnable, call null-check and late-init helpers through an `Intrinsics` class in a package named `m.j.b`. That package name is unclear, and it ties these files to something other than the standard Kotlin runtime. These checks should go through the Kotlin standard library's `kotlin.jvm.internal.Intrinsics`, across all affected files. The project should then build against one consistent runtime, and every runtime check should keep its current behaviour.

Today `run()` calls `m.j.b.Intrinsics.checkNotNullParameter` on the activity, and `throwUninitializedPropertyAccessException("account")` when the account is unset. It also calls `checkNotNullExpressionValue` on the share JSON before handing it to `NetDiskProxy.shareFile`. The same `m.j.b` calls recur in the other observers and runnables for the net-disk list, meeting detail and message list. The three method names and their arguments already match the standard `kotlin.jvm.internal.Intrinsics`, so I can point each call at that class and leave everything else as it is. I'll write the fully qualified name at each call site rather than add an import. That keeps each edit to a single token and avoids touching import blocks that may already hold other names. I don't want to keep a local `m.j.b` shim either, since that only hides where the dependency comes from.

Behaviour should stay the same. The argument names and message strings, such as "this$0", "account", "shareJson" and "attendeeAdapter", stay as they are. The `throw null` after the uninitialized-property throw stays too. More files than these reference `m.j.b`, so I need to search the whole project and make sure nothing is left over. Afterwards I'll check whether the `m.j.b` class is still used anywhere. A test should confirm that the module builds and that no `m.j.b` reference remains. It should also check that running the share runnable with an unset account still throws, probably an `UninitializedPropertyAccessException` naming "account".